When a web page inside a tab asks for a permission, such as location for `getLocation`, recording for speech, or storage for `downloadAttachment`, the answer only gets back to the page through the tab screen. That screen passes the result to whichever tab is current, skipping its own request code 819. So the result can be lost or reach the wrong page when the tab is not the current web tab or the host is a different activity. The page that asked should always get the user's answer itself, on any host, so the pending location reply or download goes ahead once permission is granted.

Today `BaseX5Fragment.checkPermissions` calls `X5PermissionsUtil.checkPermissions(aty, permission, requestCode)`, so the request is made on behalf of the host activity. The result lands in the activity's `onRequestPermissionsResult`. `BaseTabActivity` overrides that method: it calls super, then forwards the result to `getCurrentFragment()` only if the code is not 819 and the current fragment is a `BaseTabWebViewFragment`. The result therefore reaches the page only by guessing who asked. That guess fails if the current tab has changed, if the fragment is hosted by an activity without this override, or if a page happens to use a code that collides with the screen's own 819.

The root cause is that the fragment does not own its request. The framework already routes a fragment's own `requestPermissions` result back to that fragment's `onRequestPermissionsResult`. I'll have `checkPermissions` do the check itself. It returns true when the array is null or empty, or when `X5PermissionsUtil.lacksPermissions(aty, permission)` reports nothing missing. Otherwise it calls the fragment's `requestPermissions` and returns false. With that, the forwarding override in `BaseTabActivity` has no purpose and would risk delivering a result twice, so I'll delete it. Patching the override to track which fragment asked would rebuild, poorly, what fragment routing already does.

There are things to check. Fragment request codes are packed together with a fragment index by the support library, so the codes the web pages pass probably need to fit its allowed range; I should look at the codes in use. I also need to confirm that no other `BaseX5Fragment` subclass or host relied on the activity receiving these results. The tab screen's own 819 request still goes through the activity and is unaffected.

The test has to stop faking the route. It currently reads `getLastRequestedPermission()` and calls `tabs.onRequestPermissionsResult` directly with the raw code. That bypasses the fragment dispatch entirely, so it would pass whether or not routing works. Instead, a helper should take the next activity started for result on the tab screen and assert it is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants the names listed in `EXTRA_REQUEST_PERMISSIONS_NAMES` and hands back a result through `receiveResult` with matching names and all-zero grant codes. That way the real fragment-index decoding runs.

Because started activities are consumed in order, the screen's own startup request probably sits first in that queue. So the test should answer it right after setup, before the page's requests. The test should then pin down that the `getLocation` callback fires only after granting, and that the download manager gets no request until storage is granted and then exactly one.